The modifiers-for-product screen has collected dead code. It has an unused flag that checks whether the activity is a basket, a redundant alias for a view parameter, and two loops that read and cast each modifier group's tag into a local that is never used. The import behind the unused flag is now dead too. This noise hides what the code really depends on and makes warnings harder to act on. The wanted result is the same behaviour with these leftovers gone, so that comments describe only the real requirements.

In ModifiersForProductActivity, the cell-binding code computes showButtonBuy from whether the activity is an IBasket, but nothing reads it. The comment beside it already says the buy button is always hidden on this screen and the quantity buttons are always shown. invalidateViewCell5 copies its view parameter into rootView only to call getParent on it. Both the sum-calculation loop and the loop after it fetch R.id.container_modifiers from each group and cast its tag to ModGroupItem into a local named group. They then use only the child views or calculateSumGroupModifiers, never group.

I plan to delete the unused locals and have invalidateViewCell5 call view.getParent() directly. Once showButtonBuy is gone, the IBasket import has no use in this file, so it goes as well. I'm not rewriting the loops or adding null checks, because this is cleanup and should not change behaviour. Every child still has to contain container_modifiers, since findViewById's result is used without a check. The tag, though, is no longer touched in these loops. So the comment above the sum loop should drop its claim that each container must carry a ModGroupItem tag. Left as is, it would state a requirement this code no longer has. The same kind of tidying belongs in the other changed files, such as the redundant casts and temporaries in OrderInfoAdapter and Toaster.

One edge case needs care. Removing the cast also removes a possible ClassCastException when a tag is not a ModGroupItem. I should confirm nothing relied on that failing early, because the behaviour gets slightly looser here. invalidateViewCell5 still reads the parent's tag as a ModGroupItem, so that dependency stays. The rootView alias was a plain copy, so removing it changes nothing.

No new test is strictly needed, since behaviour should not change. Any existing checks of the modifier total and cell rendering should still pass. Those include the total summed across groups and the switch cell's group lookup through its parent.